Game rules and setup names are written as bare literals all over the UI code. The hand count 8, the maximum point 28, the player count 4, the setup-type strings such as "Human Vs Robots" and "Mixed Two Players", and the relative text and icon sizes are each repeated in several classes. If one copy changes and the others do not, behaviour silently diverges. A typo in a setup string would also quietly fail to match any player layout. These values should each be defined in one shared place, and every use should refer to that definition, with no change to behaviour.

In GameData, initPlayers switches on raw strings to fill GameData.players with HUMAN and ROBOT entries for the four seats. The method that sizes the match from mMatch.getParticipantIds() calls initPlayers with the same strings, typed a second time. Those two call sites must agree character for character. "Mixed One Player" is singular while the other mixed names are plural, which shows how easily they drift. The bonus calculation in GameData is similar. It loops i from 0 to 8 to check thani by comparing each card in the defendant's played hand against board.winningCards by resource name. It then tests dts against 28 for the doubling case. WonDialogFragment repeats the same 8 and 28 for its THANI and COT labels, and GameOverBoard checks handsPlayed against 8.

The cause is plain duplication: no single home exists for game-rule numbers or for UI labels and sizes. I'll split them by concern. Rule values go into the engine's shared constants, which the UI already depends on, and GameData gains an import of com.zentevio.cardgame.twentyeight.common.Constants for HAND_SIZE and MAX_POINT. UI-only values such as the setup names and relative sizes go into UIConstants in the commons package. That package is GameData's own, so no import is needed there. Keeping these in separate places stops engine rules from leaking into display code and the reverse.

Java allows a switch on String to use compile-time constant case labels, so the UIConstants entries must be static final String fields initialised with literals. Otherwise the switch won't compile. Their values must stay exactly the current strings. Any caller that still passes the old literal, for example from a spinner or from resources, keeps working only if the text is identical. I'll keep the singular "Mixed One Player" value even though the constant is named MIXED_ONE_PLAYERS. An enum would be tidier, but it would change the method signature and every caller, which goes beyond a no-behaviour-change cleanup.

Elsewhere, Board's seat loops bound playerId by NUM_OF_PLAYER instead of 4. Its icon and text size factors, 0.07, 0.035 and 0.02, become IMAGE_RELATIVE_SIZE_ICON, TEXT_SIZE_MEDIUM and TEXT_SIZE_TINY. GameOverBoard's 0.0245 becomes TEXT_SIZE_SMALL. While in WonDialogFragment I'll also rename the misleading playerOPlayedCards to player0PlayedCards. The thani loop still calls get(i) up to HAND_SIZE on both lists, so it assumes both hold at least that many entries. That assumption is unchanged, and I'll leave it as it is here. Other screens probably still carry these literals and deserve a search.

Tests should pin that each setup string maps to the same four-seat HUMAN/ROBOT pattern as before. They should also pin that participant counts 1 through 4 select the matching layout. Finally, they should pin that the constants equal 8, 28 and 4, so the thani and cot bonus outcomes are unchanged.